Identifying on a markup layer still goes through an old catch-all identify helper, and markup targets report the "nothing" content type. Markup identify should use the markup graphics overlay path, whose popups carry each element's title and notes, and markup targets should report an "other" content type.

In the markup-layer constructor, `IdentifiableLayerSource` sets `markupContentType` to `ContentType.Nothing.INSTANCE`. In the markup branch of identify, it may first give the overlay a popup definition, then calls `ResultKt.identifyMarkupLayer`. That helper sits in a grab-bag class, and other callers are moving off it too. I am moving markup identify into its own suspend function. It identifies the layer's graphics overlay, wraps the result in `IdentifyResults` with the layer and context so popups show the markup title and notes, and returns null when nothing is found or the call throws. The markup content type becomes `ContentType.OtherType` rather than `Nothing`. The comment above that assignment still says "no content type", so it probably needs another look.

The resume continuation for this identify calls the same function with null arguments and reads its state from itself. It must point at the new function too, or resumption would enter a different state machine. Tests should check three things: an identify on a markup layer returns a result whose popup carries the element's title and notes, a failing identify yields null, and markup targets expose `OtherType`.